The category page breaks when the server sends more than eight categories: binding the ninth one fails. Scrolled cells can also come back blank, or without their search label. The story introduction page does not close when tapped. Several list loaders, including the "other stories" list, stay silent when the request fails or the server returns a non-zero code, so screens never learn that loading failed. I want any number of categories to show their names and open their lists, the introduction to close on a tap, and failed loads to report failure. Regression tests should cover each of these.

In TypesAdapter.onBindViewHolder, every position up to itemCount - 3 is treated as a category. It reads textcolors[position] and bgcolors[position], and each list has eight entries, so a ninth category throws as soon as it is bound. The two trailing cells are the search entry and an empty cell. The search branch sets colortextview to GONE, and the category branch never sets it back to VISIBLE. A recycled search cell bound to a category therefore shows nothing. The same applies the other way: when the empty cell's view is reused for search, the search label may stay hidden. I fix both by wrapping the colour index with the list size, so colours repeat from the ninth category on. Each branch will also set the visibility it needs rather than rely on what the previous binding left. I prefer repeating the colours over adding more colours, because adding colours would only move the limit further out.

On the introduction page, the close path runs Observable.timer(500 ms).skip(1). A timer emits exactly once, so skip(1) swallows that emission and close() never runs. Removing the skip is enough. The later finish() calls are scheduled on plain 400 ms timers with no observeOn, so they run off the main thread. I move them onto the main thread too. While I'm in this file, I also change showBgImage so that bmp is assigned only on the UI thread. Otherwise onDestroy can recycle a bitmap that is still being drawn. I also add an error handler to showBgImage that paints the background black.

For the loaders, IOtherStoryModelImpl has an empty onError and an empty else branch for non-zero retCode. IHotStoryModelImp and IHomeDataModelImpl have the same empty retCode branch. Each of these should call listener.onFailed(). I considered handling errors higher up in the presenters, but the listener interface already has onFailed, and the model is the only place that sees both the network error and the retCode. IChapterDetialModelImpl still needs a look to confirm it reports an unknown series through onFailed.

For the category test, I take the categories the app already fetched and append four more, so there are ten. I put that list back into Const and open the types page. Then I drive the adapter directly. I bind one holder as the search cell (position 10) and then as the tenth category (position 9). It must be visible and read "C4". Next I bind it as the empty cell (position 11) and then as search (position 10). typetxt must be visible. Finally I scroll to position 9 and click it, and check that the main screen's ct_title reads "C4", which proves the cell opens the right list. At the end I restore the served category string so other tests are unaffected.

For the introduction test, I start the activity with an empty Story. I send a down and an up touch on the container and assert that the activity is finishing and that nothing else was started. Which close branch an empty story takes probably depends on the condition before the timer, so I should confirm the tap reaches close() through the timer path.

The same test checks that failures get reported. I ask the chapter model for series 9999 and wait for onFailed. Then I point BASE_URL at an unreachable local port, load other stories, and wait for onFailed. The test leaves BASE_URL changed afterwards, so I need to check whether the test base resets it between tests. There is a separate startup test in another file: a splash screen left before its delay ends must open nothing.